The monthly card page opens inside an in-app WebView that carries the SDK's JavaScript interface. Right now every link the page follows, including links to other websites, loads in that same WebView. Links that leave the monthly card site should open in the device's browser, so only the card page runs inside the SDK's WebView. A device with no app to open such a link must not crash. Separately, closing or reloading the page after the screen is gone can crash the app today, and that should stop.

Both `shouldOverrideUrlLoading` overloads in the `WebViewClient` call `view.loadUrl` on whatever URL comes in and return true. So any navigation, to any host or scheme, stays in this WebView, and that WebView exposes our JavaScript interface. The fragment already has `isPageHostUrl`, which accepts a URL only when its scheme is https and its host matches the card page's host, ignoring case. Nothing uses it in the navigation path yet.

I'll check `isPageHostUrl` at the top of both overloads. If the URL fails the check, I hand it to the system with an `ACTION_VIEW` intent and return true, so the WebView never loads it. Matching URLs keep the current `loadUrl` path. I'm reusing the existing host check rather than writing a second comparison, so both overloads follow one rule. The intent goes in a small helper that catches `ActivityNotFoundException`, because some links may have no handler. Those are http links, links to other hosts, and non-https schemes such as tel: or mailto:, all of which fail the check. When nothing can handle the link, the tap does nothing instead of crashing. Plain http links to the card's own host also fail the check and go to the browser. That follows from how the check is written.

Next are the posted runnables. The JS-bridge close paths post `getActivity().onBackPressed()` to the main thread. By the time the runnable runs, the fragment may be detached, and then `getActivity()` returns null and the call on it throws. The reload path posts `webView.reload()` through a main-looper `Handler`, and `webView` may already be cleared. I'll guard each with a null check so a late callback becomes a no-op. Other places in the file that use `getActivity()` or `webView` inside callbacks probably need the same check.

A test should pin down four things. An https URL on the page's host loads in the WebView. A URL on another host, or with another scheme, fires a view intent and returns true without loading. A missing handler doesn't throw. The close and reload runnables do nothing when the activity or WebView is gone. Both `shouldOverrideUrlLoading` overloads need coverage, since older Android versions call the string one.